The charm and contribution ranking screen has a range choice between this week and all time, but nothing checks that the two boards differ. The ranking check today only confirms that a fresh gift shows up right after it is sent. A gift made before the current week should drop off the weekly board and still count on the all-time board, for both the receiver's charm and the giver's contribution. If the weekly cut-off breaks, users see stale or missing rankings. The ranking check should prove that a gift moves between the two boards.

The ranking check now logs in the receiver and takes their nickname. It then logs in the giver through GameRankingTest.login and drops the result. The giver sends ten gifts of 10 through postSendGift. The check confirms the receiver is on the charm list, moves the ViewPager to item 1, waits for "Contribution 100", and checks that the rank text is a number. That covers a gift from this week only. The range spinner, sp_certificate_type, is never touched, so whatever splits the weekly board from the all-time one goes unchecked.

To test this, the gift has to be older than the current week. Waiting a week, or faking the clock in the app, would not help, because the server probably decides which week a gift belongs to. I will shift the giver's gift records back a week on the test server, through a server-side helper. That helper needs the giver's uid, so I will keep the login result and read getUserInfo().getUid() from it instead of discarding it.

Switching ranges on the spinner sends requests, and they can overlap. A late response for one range could overwrite the board for the other and make the check pass or fail by chance. After moving the gifts back, I will select index 1 and wait until the OkHttp dispatcher has no running calls. Only then do I select index 0, so the weekly board is loaded fresh after the change and no earlier response can land on top of it. Going back to index 1 then reloads the all-time board.

The check should pin both sides on both boards. Judging by the expected values, index 0 is this week and index 1 is all time. On the weekly board the giver's score must read "Contribution 0" and no charm row may contain "|receiver|". On the all-time board the score must be back to "Contribution 100" and the receiver must be in the charm rows again. The existing rows helper reads the list the way the adapter binds it, so I will reuse it. I will also extend the class comment to say the check covers this week and earlier weeks.